The folder-refresh routine no longer matches the reader's UI state and the folder page result. Both were reshaped elsewhere: error, folder, path, subfolder and document fields now have different names. As a result, refreshing a folder breaks the build. The routine should work against the current shapes and behave as before. It shows a loading state on first load and clears stale errors. It leaves an unchanged listing alone apart from clearing the loading flag, replaces a changed listing completely, and reports a readable message when loading fails.

refreshFolder reads `model.state` and does its work in three places. When there is no previous page, it sets `isLoading` and clears the error. On success it caches the page, then compares the current state with the new page: the folder id, the title, the folder list (id, name, itemCount) and the book list field by field. If nothing differs it only clears the loading flag; otherwise it copies the whole page into state. On failure it stores `describeError` with the `R.string.unable_open_folder` fallback. The callers and sibling actions have moved to new names on the UI state and the page. These are `errorMessage`, `currentRootUri`, `currentPath`, `pathSegments`, `subfolders`, `documents`, `visibleLibraryRoots` and `libraryRoots`. The page now exposes `path`, `pathSegments`, `subfolders` and `documents`, so every reference to the old names has to follow.

I'll keep the logic as it is and change only the field names, so the unchanged-listing check still compares the same things. The folder id now goes to `currentRootUri`, and the page's `path` replaces `title` in both the comparison and the copy. The visible roots are now built from `state.libraryRoots` through `itemsOf`. `model.listMode` lands in the field now called `addedAt`. That pairing is unclear and needs a look against the state type, because other code uses `addedAt` as a per-book timestamp map. The `else if (previous == null)` branch can never run, since it repeats the first condition. It deserves its own follow-up and is not something to rely on.

Other files touching the state, such as the cache key built from `result.path`, the note actions and the rename flow, are already being moved over. Any remaining users of the old names still need checking. A test should pin down three things. A first load sets `isLoading` and clears `errorMessage`. An identical page only resets `isLoading`. A changed page replaces `subfolders`, `documents`, `currentPath` and `pathSegments` and clears `errorMessage`. A failure sets `errorMessage` and stops loading.